The string helper that shortens a stored place to "province city" for list display has a misspelled name, changeAdress. Every caller has to repeat the typo. It should be spelled correctly so the name reads as intended and the typo stops spreading to new code.

StringUtils.changeAdress takes a stored "province-city-district" place and returns province and city for list rows. For null it returns an empty string. The only problem is the missing "d" in the name. I'm renaming it to changeAddress rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the typo would keep getting copied. The behaviour stays exactly the same: same body, same null handling.

Because it is a static public method, every caller has to move over together or the build breaks. That includes the address line in OnLineActivity, AttentionListviewAdapter, EncounterFragment, and the five uses in RanckListviewAdapter (the Log call, the row address and three top-ranked slots). Other files probably call it too, so I'll search the whole project for changeAdress before finishing. There is no logic change to test beyond the code compiling. A quick check that the null case still returns "" keeps the output pinned.